Touches on the save-address screen can currently slip through to whatever lies beneath it. They should be consumed or handled on the screen itself, the same way the other full-screen pages and sheets in the app now handle them, so the underlying screen never reacts to them by accident.

Right now SaveAddressFragment only calls super.onViewCreated and then updateLayout, which reads the root layout's visible display frame and posts a DispatchRunnable. Nothing on the root view takes touches, so a tap that lands on an empty part of it probably falls through to the view behind. The same pattern is being fixed across several screens: the awards page, the filter page, the payment pages, the tip and post-order sheets and the map page. Each of them gets a HomeTouchListener with its own integer code. I'll do the same here, using code 10 on the fragment's root view, rather than write a one-off listener for this screen.

I set the listener in onViewCreated before updateLayout, so it is in place before the layout work runs. I'm also adding an empty companion object to match most of the other fragments. A test should check that a touch on the root view is taken by the listener with code 10 and does not reach the screen below.